When the profile's subscription lookup has no internet or returns an error, the error model is built from bare numeric resource IDs. These break when resources are regenerated and say nothing to a reader. The error should refer to its title, description and retry strings by name.

Today ProfileViewModel fills the no-internet ErrorModel in its SubscriptionUiState with three literal integers, 2131886844, 2131886337 and 2131887233, plus a true flag. ProfileUiCallback.onShowError builds the same ErrorModel from the same three numbers. These values only hold as long as the generated R table assigns those exact IDs. Any new or removed resource can shift them, and then the screen silently shows the wrong text or crashes on a missing resource. Nothing in the code says which strings they mean either.

I'll import com.prilavel.babonnaeim.R and use R.string.profile_error_no_internet, R.string.profile_error_no_internet_description and R.string.profile_error_retry in both places, keeping the true flag and the other constructor arguments as they are. The string entries have to exist under those names, and other files that still use the same literals probably need a look. A test should check that the error state holds those R.string references.